Opening the apply-to-check screen for a project that has no stages crashes the app. This happens because the cached "has_bingwang_accept" value is missing for such projects. The screen should open normally and treat such a project as having no grid-connection acceptance entries listed.

In the setup code, ProjectApplyToCheckActivity reads "has_bingwang_accept" from the ACache and passes it straight to Integer.parseInt. The comment says this value is the highest index of WORK_APPLY_TO_CHECK that gets listed. The project screen probably writes the key only once the project has stages. For a project without stages, getAsString probably returns null, and parseInt then throws NumberFormatException, so the activity dies while opening. The neighbouring order_user_name and order_user_installed reads already handle missing values by turning them into empty text.

The fix is to check the cached string with TextUtils.isEmpty and fall back to 0 when it is empty. Otherwise the code parses it as before. Per the comment, 0 lists only the first entry, which fits "no grid". A non-numeric non-empty value would still throw, but the cache writer should be the only source, so I leave that alone. A test should open the screen with the key absent and confirm there is no crash and hasBingwang is 0. It should also confirm that a stored "1" still gives 1.